The fasting screen's scaffold content no longer builds against the current APIs. Its padding merge relies on an import that does not fit `PaddingValues`. The banner spacing is not a `Dp`. It also takes a state type that the lazy-column builder no longer accepts. It should compile again and keep the same bottom spacing behaviour.

`FastingScaffoldContent` builds the `LazyColumn` bottom padding by chaining `PaddingValues` with an infix `combine`. That `combine` is imported from `kotlinx.coroutines.flow`, which merges flows and does nothing for padding. The import should point at the padding helper in `app.compose.padding`. The banner branch passes `Dimens.defaultSize` directly while the other branch is `0.dp`. `defaultSize` is probably a plain number, so it needs `.dp` for both branches to be `Dp`. The parameter type is `CurrentFastViewState.Loaded`, but `FastingLazyColumnBuilder` now expects `CurrentFastViewState.Content`. This function has to take `Content` so the remembered builder gets the right type. The caller that passes the state in still needs a look.

I keep the padding composition as it is: the scaffold inset, plus `Dimens.defaultSize` only when `hasBanner` is true, plus a fixed 36.dp. A test should check the bottom padding with and without a banner. The top bar is being moved to the new app bar names at the same time.